Across our Robolectric backend tests, reading a view's text is written out inline each time as a cast to TextView followed by getText().toString(). Several test classes also keep their own private copies of the same text and row helpers. This is noisy and duplicated. We want text and row lookups to be one shared, consistent thing, with every test reading displayed text in the same short way.

Right now BusinessMineFragmentTest casts home.findViewById(R.id.business_mine_username) to TextView inside its waitFor lambda, and does the same cast on a RecyclerView child for R.id.finish_shop_ordernumber. Meanwhile MainShoesFragmentTest, MakeSureOrderActivityTest, RechargeActivityTest and VipShoesOrderTest each define a private static text(View, int), and ProxyMainFragmentTest has one that takes a ProxyMainActivity. RechargeActivityTest also has a private row helper. Because every test extends BackendTestBase, I'll put a single text helper and row helper there and delete the private copies. Otherwise those copies would shadow the shared ones.

The shared text has to work with an Activity as well as a View. Callers pass home, page, info and RecyclerView children, so I'll probably need two overloads. ProxyTodayFragmentTest's row used to return a String; under the shared version it returns the item View, and callers then pass that to text. That keeps one meaning for the name. After that, the TextView imports, and in one file the AlertDialog import, are no longer used, so they go. Behavior stays the same. The existing assertions are what confirm it, since they still compare the same strings.